CaseAction, like several sibling callback classes, still imports Compose runtime and Kotlin function types directly. The project is moving these invokers onto its own change-tracker and changed-flags abstractions so that they no longer depend on androidx.compose.runtime. CaseAction needs to follow so it matches its siblings and doesn't keep that dependency alive.

Today CaseAction imports Composer, RecomposeScopeImplKt and Function2. In invoke it casts the first argument to Composer, casts the second to Integer purely as a check, and then calls renderer.render with flags | 0x1 passed through RecomposeScopeImplKt.updateChangedFlags. Both switch branches make that same call. The sibling invokers are moving to a project-local ChangeTracker type and a ChangedFlags helper. So I drop the three imports, cast the first argument to ChangeTracker, and route the flags through ChangedFlags.update. I keep Function2 as the implemented interface, unqualified in the same package, as BorderedBoxInvoker does.

The helper's method name differs across siblings: update in some, updateChangedFlags in others, and m in SwitchingComposable. For this file I'm using update, like DualContent and ConfiguredInvoker, and I still need to confirm that the method exists with an int-to-int signature. The duplicated switch branches stay as they are. A test should check that invoke forwards the tracker and passes flags with bit 0 set, and that a non-Integer second argument still throws ClassCastException.